Every test class that drives the Photo game through Host repeats the same boilerplate. It starts the MIDlet itself, keeps its own photo and canvas, and threads them through every Host call. PauseTest starts the MIDlet inside its test method and passes photo into its timeLeft helper. I want the tests to read as plain game steps with one shared startup, so that adding more game tests is cheap.

At present PauseTest calls Host.start("memory") inside the test itself, then Host.newGame(photo). Every other step is a static Host call, and most of them are handed photo or canvas. Its private timeLeft(photo) reads the canvas field through Host.get. TypingTest has its own @BeforeClass that fills static photo and canvas fields. The cause is that Host is a package-private utility holding no state, so each test class carries the setup again. I am making Host a public abstract base class. It holds the static photo and canvas and fills them once in a @BeforeClass. Its helpers, such as newGame, waitForState and typeWord, read those fields instead of taking them as arguments.

PauseTest then extends Host. It drops its own start call, calls newGame, command, commandLabels and waitFor unqualified, and timeLeft() reads the inherited static canvas. The pause assertions stay as they are: the labels flip, the frozen count holds over 75 polls 20 ms apart, and after resume timeLeft must fall below frozen - 2. One edge case needs care. Photo.started is static, so each class must start the MIDlet only once, and a per-class @BeforeClass on the base keeps that. TypingTest and the new MenuTest and GameEndTest follow the same pattern.